Each progress view starts a background refresh thread that never stops. It keeps running and holding the view after the view leaves the screen, so threads pile up as screens are opened and closed. The refresh loop should stop when the view is detached from its window and resume if the same view is attached again.

Right now the constructor starts a RefreshThread and keeps no reference to it. The thread loops, sleeping 15 ms per pass, and hands invalidation to the handler. Even an interrupt would not stop it, because the InterruptedException catch only prints the stack trace and the loop carries on. As an inner class, the thread also holds the ProgressView, so the view can never be collected. I will keep the thread in a field, interrupt it in onDetachedFromWindow and clear the field. In the catch I will return instead of printing, so an interrupt ends the thread. If the interrupt arrives outside the sleep, the flag stays set and the next sleep throws straight away, so that case ends too.

I hook the window lifecycle rather than adding a manual stop method because detach is the point where the view is really gone. Callers would forget a manual method. On attach I start a thread only when the field is null. The first attach reuses the thread the constructor already started, and a view that is reattached gets a fresh thread, since a finished Thread cannot be restarted. A test should check three things: the thread is no longer alive after detach, a detach followed by a reattach leaves exactly one live refresh thread, and the view still invalidates after the reattach.